Un-favoriting a row in the old home collection list can remove the wrong entry. If the list changes while the delete request is in flight, for example after another delete finishes, the reply removes whatever row now sits at that index. The row the user tapped should be the one that disappears.

Right now the click handler calls deleteCol with the object id and the bound position. When the server reply comes back with Status 0, the success branch calls familyDocListBeen.remove(position). The position is captured when the row is bound, but it is used only after an asynchronous round trip. If two deletes overlap, the first successful reply shifts every later row, so the second reply removes a neighbour, or throws if the index is now past the end. The comment on the click handler even warns that the list must not be reordered in between, which is a constraint nothing enforces.

I'd rather capture the CollOldHomeListBean itself from familyDocListBeen at send time and remove that object when the reply arrives. Re-deriving the index later would need a lookup by id anyway. Removing by reference is simpler and tolerates the item already being gone. Removal still happens before the size check, so the empty view still appears after the last delete. The click-handler comment should describe the new behaviour. A useful test fires two deletes, completes them in reverse order, and checks that exactly the two tapped rows are gone.